Several activities have a private helper called makeAndShowDialogBox whose name says it shows the dialog, but it only builds and returns an AlertDialog, and each caller then calls show() itself. Inside these helpers the builder variable is called myQuittingDialogBox, yet none of the dialogs is about quitting: they ask for flight details, confirm a checklist erase, delete flights, warn about a long process or report bad input. The misleading names make the dialog code hard to read and invite double showing. The helpers and their local builders should be named for what they actually do, with no change in behaviour.

Today every activity that needs a confirmation or input dialog has its own private makeAndShowDialogBox. In Start2 it builds the departure, destination and flight-type prompt, which onCreate shows when isMyServiceRunning() is false. Createchkl builds the erase-checklist confirmation, Settings the three-way delete dialog, EditFlight the input-check message, and another class the "this process might take a while" prompt. Every one of them only configures an AlertDialog.Builder and returns builder.create(). The callers do the showing, and the comments in Start2 and Settings already say so. The name is wrong, and so is the builder name myQuittingDialogBox, which looks copied from a quit-confirmation example.

I want the names to say what the code does, not to change what it does. I could have made the helper actually call show() to match its old name, but callers hold on to the returned AlertDialog and show it at a specific point, for example inside the switch in Createchkl and Settings. Moving the show into the helper would change control flow for no benefit. So I rename the method to makeDialogBox and the local builder to dialogBuilder, and I leave titles, messages, button labels, listeners and setView calls as they are.

Since each helper is private, its callers live in the same class. In every file I rename I have to update the definition and each call site together: Start2's onCreate, Createchkl's delete_button case, Settings' btndelflights case and EditFlight's validation path. In the class containing valida I still need to find where makeDialogBox is called, because its caller sits outside the lines I'm editing. I should also search the project for any leftover makeAndShowDialogBox or myQuittingDialogBox in other files. Because the helpers are private and share a name only by coincidence, no cross-class references should break, but a stale reference would fail to compile, which makes it easy to catch.

There is no logic to test beyond the build. The project must compile, and each dialog must still appear at the same point with the same title, message and buttons. A quick check should confirm that pressing Yes and NO in Start2 still sets the flight fields as before. It should also confirm that the Settings All and Between Dates buttons still trigger their deletions.